The remote branches of the ScsiBusX proxy methods only work because every call downcasts: the ClientMessenger to TransportOutputStream to write arguments, and the result of sendRequest() to TransportInputStream to read the reply. Those casts are checked only at run time, clutter every method, and hide which types the messenger really offers. The messenger's own declared type should be enough to encode arguments and decode replies. The wire behaviour, request indices, argument order and the free-after-decode discipline must stay exactly as they are, and the sibling proxies should read the same way.

Every remote path in ScsiBusX follows the same shape. When the relevant bits of coordinationState are set (mask 12 for performQuery and the two storeMaster overloads, mask 4 for the rest), the method gets a ClientMessenger by numeric index, casts it to TransportOutputStream to encode any arguments, calls sendRequest(), casts that result to TransportInputStream, decodes the reply, calls free(), and returns. The casts do no work at run time beyond a type check. They exist only because the static types the code sees do not expose encodeString, encodeCoordinatedObject, encodeBoolean, encodeInteger or encodeClass on the messenger, or the decode methods on the value sendRequest() returns.

The root of the problem is in the transport types, not in this class. For the casts to go away, ClientMessenger has to declare the encode operations itself, and sendRequest() has to be declared to return something with decodeObject, decodeBoolean and decodeInteger. I want to confirm how the transporter package now declares these before I touch the proxies. If ClientMessenger only implements the interface at the concrete level, the call sites will not compile without the casts. I could keep the casts and hide them behind a small helper in the base proxy class. That would still leave a check the compiler cannot make, and it would add a layer every proxy has to learn. Putting the methods on the messenger's own type is the cleaner fix, and it turns a hidden ClassCastException into a compile error.

Given that, the edit here is mechanical. Each encode call goes straight to the messenger variable. Each decode chains directly off sendRequest(). The inline assignment form, where messenger is assigned inside the expression, stays as it is. Nothing else moves. Request indices 2 through 32 stay as written. In performQuery the query still goes before the filter. The decode still happens before messenger.free(), which matters because the reply is read from the stream that messenger's sendRequest() returns. The setters still ignore the sendRequest() result. The existing comments still describe the code correctly, so I leave them.

Some edge cases are worth keeping in mind. The reply casts to Sequence, String, ManagedSystemElement, IdentitySet, TransactionEvent and Collection remain, so a wrongly typed reply still fails with ClassCastException, as the comment in performQuery says. A null reply still passes through those reference casts. getAvailability still decodes an integer to match the setter's encodeInteger. There is one more thing to check: whether anything relied on the old casts failing. A messenger implementation that was not a TransportOutputStream would previously fail at the cast. It now has to provide the methods itself.

The same cast pattern appears in the other proxy classes, such as BusX and the generated classes with performQuery and storeMaster. They should be converted together so the codebase stays consistent. Some of them carry comments saying the messenger "is cast to TransportOutputStream", and those probably need rewording once the cast is gone. I also want to search the project for any remaining casts of a ClientMessenger or of a sendRequest() result, because some may live in code I don't usually open.

For tests, compilation without the casts is the first proof. Beyond that, a fake messenger should record the request index, the order and type of the encoded arguments, and whether free() runs only after decoding. That check should cover performQuery with its two arguments and storeMaster with a connection. It should also cover a setter, to confirm the sendRequest-then-free sequence, and a getter returning a wrongly typed object, to confirm that the ClassCastException behaviour is unchanged.